The codebase has several interchangeable ways to get an empty string on `String`: an `empty()` call, an `emptyString` property and a `defaultValue()` call. Call sites mix them freely. I want one consistent helper used everywhere, so readers stop wondering whether these variants differ.

Today this portfolio achievement adapter's fallback branch sets `title`, `url`, `date`, `source` and `colorName` from `String.empty()`. Other places use `String.emptyString` as a property or `String.defaultValue()`, and all of them seem to mean "". I'm settling on a single function form, `String.emptyString()`, and moving every caller to it. The function form fits the `empty()` call style most sites already use. It also avoids keeping a property and a function with the same name side by side. `LayoutModel.empty` is a different companion value, so it stays as it is.

Here that means swapping the import from `com.lanvirex.marcel.util.empty` to `emptyString` and updating the fallback branch. The same swap is needed in the Moshi model defaults, the navigation routes, the view models and the fragments. Behaviour shouldn't change, as long as the helper returns exactly "". A small test should pin that down. Once no caller is left, the old helpers can probably go. I still need to search the whole project to confirm no caller remains.